The APK download in UpdateService is written against cryptically named calls: an `n.e_2` import, `e_2.j(url)`, and progress read through `it.a()`, `it.b()` and `it.c()`. It is unclear what any of them does. The update download and its progress reporting should read plainly, so the update flow can be understood and maintained.

Today `downloadApk` calls `initNotification()`, then launches a job on `GlobalScope` that calls `e_2.j(url).toDownload(path, Dispatchers.Main)`. The callback logs three values and passes them to `updateProgress`. When the third value equals 100 it calls `installApk(path)`. The log labels tell me the mapping: `c()` is the total size, `a()` is the current size and `b()` is the progress. The request builder is the real problem. It comes from a bare `n.e_2` import, even though the file already imports the readable `rxhttp.toDownload` and `rxhttp.onErrorReturn` extensions.

I'll build the request with `RxHttp.get(url)` and read `totalSize`, `currentSize` and `progress` from the callback argument. The `process == 100` check stays, so install still happens only on completion. The same cleanup is happening elsewhere, for example `e_2.c` becomes `ImageCompressUtil.compress`. Remaining `e_2` imports across the project probably still need a pass. A test should pin down that progress reaching 100 triggers install and that sizes reach `updateProgress` in the correct order.